Code elsewhere in the module needs to reach the travel alerts modal intent-object mapper that `LiveTrackerLegsPresenter` receives in its constructor. Right now only the presenter itself can see it. It should be readable within the module, but it should not become part of the public API.

Today `travelAlertsModalIntentObjectMapper` is a `private val` constructor property of `LiveTrackerLegsPresenter`, so nothing outside the class can read it. Nearby code seems to be moving toward this mapper; the travel alerts presenter now builds subtitles from a mapper of that name. So I expect a same-module caller, or a test, probably wants the presenter's already-injected instance instead of building its own.

I could make it public, but that widens the class's surface for no reason. Adding a separate accessor function or wiring a second injection path does the same job with more code. Changing the modifier to `internal` is the smallest step and keeps access inside the module. One caveat: Kotlin mangles the JVM getter names of internal members, so any Java caller would probably break and needs checking. A test should confirm that the exposed property is the same instance passed in.